The SAFE_DNS feature flag in uSDKManager is currently applied by switching a logging interceptor on or off. That is the wrong thing to control. Enabling or disabling SAFE_DNS should turn the safe-DNS resolution behaviour itself on or off, with no effect on logging. Callers depend on the flag meaning what its name says.

When features are applied, uSDKManager passes isFeatureEnabled(features, uSDKFeature.SAFE_DNS) to LoggingInterceptor.setEnabled. The neighbouring lines each wire one flag to the component it names: TRACE to TraceManager, TRACE_DNS to DnsTrace, TRACE_NET_SITUATION to NetworkMonitor. SAFE_DNS is the only flag that reaches an unrelated class, so toggling it probably changes logging instead of DNS resolution. I plan a dedicated switch in the network dns package, SafeDnsSwitch with a static setEnabled, so the flag lands on something that owns safe-DNS state. I prefer that to reusing or renaming LoggingInterceptor, because logging would stay coupled to the wrong flag.

The dns package needs that new class, and the DNS resolution path has to read it. I still need to check for other callers of LoggingInterceptor.setEnabled, and decide what default logging gets once SAFE_DNS no longer drives it. A test should confirm that setting features with and without SAFE_DNS flips SafeDnsSwitch accordingly and leaves LoggingInterceptor alone.